The failed sign-in test loops over a wrong and an empty password and waits for a toast after each attempt. It clears Robolectric's toast record first, and that wait is unreliable. The test should pass only when each attempt itself produces the sign-in-failed toast, so it stays stable alongside other toast activity in the run.

Each pass of the loop calls ShadowToast.reset(), opens the authentication dialog, fills in the email and password, and clicks the positive button. It then waits with TestServer.await until ShadowToast.shownToastCount() is greater than zero, and checks that the latest toast text is sign_in_failed. The risk is that anything that brings the count above zero, such as a toast shown late from earlier work, ends the wait before this attempt's failure comes back. Depending on reset() to clear Robolectric's shared toast state is also fragile.

Instead, before each attempt I'll keep a reference to ShadowToast.getLatestToast() and wait until the latest toast is a different object, comparing by identity. On the first pass the reference may be null, and any new toast still ends the wait. On the second pass it holds the first pass's toast, so only a new one counts. The existing assertions then check the text and that the user is still signed out. This needs the Toast import.